The card ID/password input screen exposes its view model and form binding as public fields named viewModel7 and binding8. The result observer and the tests reach into these opaque names. Descriptive names would let readers see what each field holds without tracing where it is assigned.

CardRegistrationResultObserver reaches through activity.owner into InputCardIDPwdActivity's public fields. It reads viewModel7.getRegisteredCard() to copy regId and regPwd onto an existing stored card, or to insert the card as a new row. It reads binding8.container's visibility to pick "0" or "1" for goToMyCard. The numbered names say nothing about what the fields hold. I am renaming them to registrationViewModel, since it is a CardRegistrationViewModel, and formBinding, since it is an EditFormBinding. I am not adding getters, because the fields are already public and used directly across classes.

This is a pure rename, and behaviour must stay identical. Every reference has to change together: the activity's onCreate, its error observer, this observer, and PersonalCardTest, which reads firstInput, secondInput and confirmButton through the binding. The rest of the project still needs a search for leftover uses. The existing test, updated to the new names, should keep passing unchanged.